Six Robolectric test classes each carry an identical private polling helper that idles the main looper until a condition holds. Any fix to its timeout or behaviour has to be made six times. One shared helper should serve all these screen tests, with no change in how they wait.

Today AccountScreensTest defines a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 10 ms. At the end it asserts the condition with assertTrue. SignInTest, LogoutTest, ProfileTest, NotificationsTest and SetupWizardTest hold the same body word for word. That invites drift, so I'm moving it to one public static await in the MainScreens test class. Each test then uses a static import, so every call site stays unchanged. A base test class would also work, but it would force an inheritance link between unrelated tests. A static import is lighter.

The shared method has to keep the same loop bound, sleep and final assertion, so no test gets stricter or more lenient. In each file the java.util.function.BooleanSupplier import goes away. The shadowOf, Looper and assertTrue imports need a look: some files probably still use them elsewhere, and any that become unused should go. The existing tests passing unchanged is the check that behaviour is preserved.